On the shop and food screens, which wrap their layout in a base view, the toolbar is never set up, so there is no back arrow. On the other screens, tapping the arrow just goes back and skips whatever the screen itself does for "home". The arrow should appear at the top of every flow screen and do what that screen's own home handling says.

Today BaseFlowActivity calls initToolbar from its layout-id setContentView override. A screen that passes a built View goes through the View overload, which has no such override, so the toolbar field stays unset and setToolbarIcon does nothing. Overriding setContentView(View) the same way covers the shop and food screens. The navigation click listener also sends the tap straight to getOnBackPressedDispatcher, so any android.R.id.home branch in a screen's onOptionsItemSelected never runs.

I'd rather send the tap through onMenuItemSelected with FEATURE_OPTIONS_PANEL and a throwaway ActionMenuItem carrying android.R.id.home. That way each screen's existing home handling applies, and I don't add a new hook. Without a handler, though, the arrow would do nothing. So WebContentActivity and PromoPlenitudeActivity, which relied on the old direct back, get a home branch that calls the back dispatcher. Other screens that call setToolbarIcon still need checking for the same gap. Tests should find the arrow with AppHost.backArrow, which also asserts that the toolbar sits at the content's top, then tap it and check the screen's own result.